Truncating text to fit a maximum width gives results that are too wide. The kept prefix is one character longer than what fits, and text only slightly too wide can come back whole. Truncated labels should keep the longest prefix that fits, with "..", inside the limit.

Today the loop in AppText measures `font.charsWidth(valueChars, 0, c1Len)`, the prefix one shorter than `cLen`. It then keeps that same prefix once it plus `trailingDotWidth` goes past `maxWidth`. So the kept prefix is the first one that overflows, not the last one that fits. The first pass measures an empty prefix. The last pass measures only `length - 1` characters, so the full text is never checked. When no shorter prefix overflows, the method falls through and returns `value` even if the whole string plus the reserve is too wide. The fix is to measure `cLen` characters while still cutting at `c1Len`. When adding character `cLen` would overflow, the result keeps `cLen - 1` characters plus "..". The fall-through is then reached only when the full text plus the reserve fits.

The edge cases follow from this. If the first character alone overflows, the result is just "..". The two comments need rewording to match the new behaviour. Tests should cover several cases. A string whose prefix width lands exactly on `maxWidth` minus the reserve should keep that prefix. A string only one character too wide should come back truncated, not whole. A very narrow limit should give "..". Callers that use the returned width probably deserve a look too.